The request-building code in ApiClient casts each parameter value to String right before joining it onto an empty string, in two places. The cast adds noise and nothing else. It should go, and the parameters sent must stay exactly the same.

Both parameter loops in ApiClient iterate a raw Map.Entry and pass the key and "" + (String) entry.getValue() to builder.a. The concatenation already turns the value into text, and a null value becomes "null", as the comment says. So the cast only matters if a value is not a String, and then it throws a ClassCastException. The log loop that follows in the second method types entries as Map.Entry<String, String>, so params probably holds strings. The cast is then just clutter, like the redundant casts and wrappers I am cleaning up in the adapter, the fragment and the detail activity.

I drop only the cast and keep the "" + prefix, because that prefix is what turns null into "null". Removing it would change what a null value sends. The key cast stays, since the raw entry still returns Object. A test should pin down that a String value and a null value each reach the builder unchanged, as the value itself and as "null".